Two problems in the FTP upload and delete paths. When an upload fails and is retried, the retry can store an empty or partial file, because the first attempt has already consumed the caller's stream. When deleting a package whose subdirectory named after the packager ID doesn't exist, the code carries on in the wrong directory and may act on an unrelated file. Retries should resend the complete content, and a missing directory should cause a logged failure.

In the upload method I pass the caller's `InputStream` (`localFile`) straight to `ftpClient.storeFile` inside a loop bounded by `setupDetails.getRetryLimit()`. If the first attempt fails partway, the stream has already been read, wholly or partly. Each retry then sends what is left, often nothing, and the server may end up with an empty or truncated file. I could try `reset()` on the stream, but I can't assume the caller's stream supports mark/reset. So I read it fully, once, into a `ByteArrayOutputStream` using commons-net's `Util.copyStream`, keep the bytes, and give each attempt a fresh `ByteArrayInputStream`. The cost is holding the whole file in memory, which is probably fine for package-sized uploads. With a retry limit of 0 the stream is still read, but nothing is sent.

In the delete method, the return value of `changeWorkingDirectory(packagerId)` is ignored. If the subdirectory is missing, `listFiles()` runs in the configured parent path, and the first entry there would be deleted. I'll check the result, log "No file present for deletion on FTP.", and return false before listing anything.

Tests should cover three cases:
- A mocked `FTPClient` whose first `storeFile` fails and second succeeds must receive the full byte content on the second call.
- A failed directory change must return false and never reach `listFiles` or a delete.
- A retry limit of 0 must still make no upload attempt.